Some unit tests check behaviour by reading a component's internal fields rather than using it the way the app does. The flash button's click-and-wrap test is one of them. These tests should go, so the suite only pins down what a user or caller can observe.

The test eachClickStepsToTheNextStateAndWrapsAround sets up the flash button with loop ids 48, 49 and 50, starting at index 1, and six drawables in pairs. It then checks which entry of button.drawables the button's imageView shows after each of three clicks. It also checks that the listener hears 1, 2 and 0. To do that it reads the drawables list and the image view by their indexes, so it is tied to how the button stores its pairs rather than to what it does. I am removing it, in line with the wider cleanup. In that cleanup the upload tests stop driving UploadQueue handlers by hand and go through the real comment screen instead.

The risk is losing coverage of the wrap-around from the last state back to the first. Before deleting, I still need to confirm that some other test reaches it through normal use. theCaptureKeyTellsItsStateOnClickButKeepsIt stays as it is. After the removal I have to check whether the told list and assertArrayEquals are still used, so no unused imports or fields are left behind. The remaining test must still compile and pass with the shared flashButton helper.